On devices set to a language whose default locale uses non-ASCII digits (for example Arabic or Persian), the "last three hours" radar image in RadarUltimasHorasFragment fails to load. Its URL is built with the date formatted in the default locale, so the server never matches the path. The date part of the URL should always use ASCII digits, whatever the device language.

RadarUltimasHorasFragment builds the GIF address by running calendar's year, month + 1 and day through String.format("%04d/%02d/%02d") with no locale, so the default locale is used. Under a locale with its own digit set, the date segment comes out in those digits. Glide then asks for a path that does not exist, and the animation never shows. The no-cache suffix comes from Utils.getDayStringExtended(). I leave it alone here, but it probably needs a separate look for the same issue. I am passing Locale.US explicitly, which pins the digits to ASCII and keeps the zero-padding, and importing java.util.Locale.

The same pattern sits in the other radar, satellite and lightning fragments. Only the strings that go into URLs or WMS parameters get the fixed locale, so the work there is limited to strings that reach a server. Label text shown to the user can keep the device locale. A test should run with the default locale set to something like "ar" and check that the URL contains an ASCII, zero-padded YYYY/MM/DD segment. For example, January 5 should give "/01/05/".